The content-sync callbacks implement processData with the parameter names paramObject and paramBoolean, which say nothing about what they hold. Readers have to guess that the first is the fetched list and the second is an error flag. Give them meaningful names across the callbacks, without changing any behaviour.

ContentBaseWeekCallback.processData takes a List<BasePregWeek> and a boolean, currently named paramObject and paramBoolean. When the list is not null, it opens a transaction on mCmsDao.mDb and walks the list. An entry with getDelMark() of 0 is deleted by getWid(), and any other entry is passed to mWeekDao.replace. The names hide the intent, and the same pattern repeats in the sibling callbacks, including ContentBabyDescCallback, ContentDadCallback, BaseExamItemCallback, AdminDictCallback and the recipe, pregnancy, rec-app and exam-notice ones.

I'm renaming the parameters to data and isError in every implementation so they read the same way. The change is a pure rename. The null check, the delete-mark branch, the key getter each class uses and the transaction handling stay exactly as they are. The boolean is still unread in this method. The DataCallback interface declaration probably needs the same names for consistency, which is worth a look. No behaviour changes, so existing tests should pass as they are, with no new assertions needed beyond a compile check.